The monitor screen has two refresh problems. After a manual full reload while a device is selected, the next auto-refresh updates the map marker, but the device's option menu may still work from the data it had before the reload. For example, opening Track may pass an old position. Also, a monitor interval of 0 should mean no automatic refresh: the timer should read "Auto refresh off" and devices should not move by themselves.

I think the fragment keeps the selected device as a reference into the device list. A full reload through rly_refresh probably rebuilds that list, so the countdown poll updates the new objects while the selection still points at an old one. The marker and info window may look right, but lly_device_option_track then starts the track screen with a stale "lat" extra. I need to check how the selection is stored and fix it at that point. One way is to look the selection up again by its id after every reload. Another is to make the poll write into the same object the selection refers to. Reading the id on each use is the simpler of the two. Near the click handlers, the code seems to suggest copying coordinates into the option view, but that would only go stale again.

For the interval, a stored MonitorInterval of 0 should stop the countdown completely rather than start polling at once or over and over. tv_refreshtimer should show "Auto refresh off". I also want to check that a manual refresh still works in that mode. In the existing selection test, the test should click refresh, wait for the dialog to close, let the countdown run out, and then assert both the moved marker and a track extra of 59.91. A new test should set the interval to 0, run past the normal period, and assert the label and that marker 2001 stays at its starting position.